The terms-of-use screen relies on several scattered helper packages that are being consolidated, including thin wrappers around a lazy initializer and a string builder. It should use the consolidated utility modules and plain Kotlin/standard-library equivalents so it keeps compiling once the old helper packages go away.

TermsOfUseActivity imports LocaleUtils, LanguageUtils, StringBuilders, ThemeUtils and UiUtils from small packages that are being folded into shared AppUtils modules elsewhere in the project. It builds its binding through UiUtils.newLazyInitializer with a DispatchInvoker, and starts its query-string builder with StringBuilders.newBuilder. Those two wrappers only repeat what Kotlin's lazy and java.lang.StringBuilder already do. The other files making the same move inline the same kind of helpers: TextFormatter becomes StringBuilder, and AppUtils.newLazyInitializer becomes lazy.

So I swap in lazy(DispatchInvoker(this, 0)) and StringBuilder(...). That should work as long as DispatchInvoker can act as the initializer function, which I still need to check. For the remaining imports I alias the consolidated classes back to the old names LocaleUtils, LanguageUtils and ThemeUtils, from app.util4, app.util2 and app.util. That keeps the call sites unchanged and the change small. I still need to confirm that each aliased AppUtils exposes the methods this activity calls. A quick check would be that the binding is created only once and that the encoded terms URL is built the same way as before.